Code outside ClaimMerchantActivity, such as its search handling and list adapter, needs to read the activity's image loader, views, keyword and merchant list. It also needs to restart the merchant search from the first page. Those fields and the loading method are private to the activity today, so that code has no clean way to reach them. The activity should provide narrow access, in the same style as the other activities.

ClaimMerchantActivity keeps its state in private fields: the image loader and its display options, the search EditText, the keyword, the list of DzMerchantItem, the ListView, the loading RelativeLayout, and the totalPages and pageNum counters. Loading is private too, in loadMerchants. Helpers living in separate classes can't touch any of it. The sibling activities (PositionDetailsActivity, RelevanceStoreActivity, RecruitRelevanceStoreActivity) are getting static accessors that take the activity as a parameter, so I'll follow that convention. Making the fields package-private would be simpler, but it would expose every field and break from the pattern the others use.

Each getter just returns its field. setKeyword returns the value it stores, so a caller can use it inline the way an assignment expression works. The search restart is three explicit operations, not general setters. resetTotalPages sets totalPages to 0 and resetPageNum sets pageNum to 1, so a new keyword always starts from page one. reloadMerchants simply delegates to loadMerchants. The keyword may be null before the first search, and the accessors pass that through unchanged. Callers in the other classes still need to be switched over to these methods. Tests should check that both resets leave pageNum at 1 and totalPages at 0, that setKeyword stores and returns its argument, and that reloadMerchants actually triggers a load.